Several game-state flags have names that say something other than what they mean, and this makes the code and tests misleading to read. `GameState.paused` is the flag that goes up when the last life is lost. `gameRestart` is true while play is running. `showMenu` says whether Continue is on offer. `transitionAnim` marks the death sequence. The flags should be named for their meaning, with game behaviour unchanged.

Today the collision test reads oddly. After a death it waits for `game.transitionAnim` to rise and fall. When the last life goes, it waits for `GameState.paused`, then for `gameRestart` to drop, then asserts `showMenu` is false. In the key handler, `gameRestart` guards play keys. `showMenu` decides whether menu index 1 is skipped and whether "new game" asks for confirmation first. None of these names tells a reader what is being checked, and the handler's doc comment has to explain `showMenu` in terms of skipping an index.

I want to rename them, not add comments beside them. The tests and the menu logic read the flags directly, and a comment next to a misleading name drifts. The new names say what each flag means: dying, game over, in play, continue available. I'll apply the same idea to the bonus accumulator, which is really the time bonus, and to `game.menuOpen`. That flag is set when a new game is chosen from the menu, so it reads better as a new-game request. This should be a pure rename. Every write and read, including the comments in `KeyHandler` and the assertions in the continue, pause, key-chain, new-game and last-level tests, has to move together, or the build or the meaning breaks. Other references probably exist in the game loop and drawing code, and those still need a look.

The tests should pin down the same sequence as before under the new names. In the collision test that means each death raises and then clears the dying flag with the life count one lower. On the last life, game over is raised with zero lives, play then ends, and no Continue is offered.